The generated placeholder resources leave the dialog box body in the "sml" bank as a blank, fully transparent image. Because that image is tiled behind the menus, help, scores and purchase screens, those screens have no visible backdrop and their text is hard to read. The dialog body should be a plain, opaque, light-coloured tile that spans the screen width, so these screens are readable.

Right now `MakeResources` builds the "sml" bank entirely with `blanks(68, ...)`. The index-to-size table gives explicit sizes for a few entries, and everything is produced by `png(w, h)`. That method writes a fresh `TYPE_INT_ARGB` `BufferedImage`, so every pixel is zero, which means fully transparent. Entry 7 is the dialog box body that the game tiles behind the menus, help, scores and purchases. Being transparent, it draws nothing, so whatever happens to be underneath shows through.

I'll keep `blanks` as it is and replace only entry 7 afterwards with a 240×29 image filled with opaque 0xfff0e0c0. The 240 matches the 240-pixel-wide clip that the frame loop sets. I could give `blanks` a per-entry colour column instead, but that would widen a table that is only about sizes just to serve one entry.

For the colour, I'll add a `png(w, h, argb)` overload that fills every pixel with `setRGB`. The existing `png(w, h)` will delegate with 0, so all other placeholders stay byte-for-byte the same transparent images. A per-pixel loop is fine at these sizes.

A test should decode "sml" entry 7 and check its dimensions and that every pixel is 0xfff0e0c0. It should also confirm the bank still holds 68 entries and that the other entries remain transparent.